The lazy list's scroll state tells callers where the list stands (its first visible index and offset), but not how the list was last laid out. Callers that want the visible items, the total item count, the list's axis or the viewport size have nothing to read. Those callers need the layout exposed through getState(). They also need it to be observable, so code reading it recomposes whenever a new measure produces a different layout.

Today ResourceRef holds scrollPosition, which wraps the first visible index and offset in snapshot int states. It also holds the contentScope list of pinned items, plus the saver and jumpTo. Nothing in it records the result of a measure pass. The class doc even lists getState() among the uses other callers make of this name, so callers that expect getState() to return layout info have no implementation. I want ResourceRef to carry the layout itself, matching compose's layoutInfo.

I plan to add a MutableState of RetryProgressState. It is created with mutableStateOf and structuralEqualityPolicy, so readers subscribe through the snapshot system the same way they do for the index and offset. getState() simply returns its value. I choose a snapshot state over a plain field because a plain field would give readers a stale layout after a remeasure. The structural policy uses equals, but RetryProgressState does not override equals. In practice each write of a new instance therefore counts as a change. That is acceptable, though worth remembering. Before any measure, the state holds RetryProgressState.EMPTY: no items, total 0, Vertical, and a 0L viewport. Callers never see null.

The class doc needs updating. getState() now means layout info, and it should no longer sit among the other callers' unwritten uses. The measure code still needs a look, since it has to write layoutInfo after each pass. A test should check that getState() returns EMPTY on a fresh state. It should also check that assigning layoutInfo changes what getState() returns, and that a snapshot observer reading getState() is notified on that write.